The GameState helper that covers a rectangle with a translucent colour is called drawImage. That name misleads anyone reading ItemStore's screen-dimming code, because no image is drawn. The helper should have a name that says it fills a rectangle with an alpha-blended colour. Its behaviour stays the same.

Today GameState.drawImage builds one row of width pixels, all set to fillColor, and covers the rectangle with it one row at a time. The colour is blended by the alpha that setFillColor stored. It never takes an image. ItemStore calls it in four places right after setFillColor(-1358954496) to dim the whole screen. The name suggests blitting a picture, which makes those call sites confusing. I'm renaming it to fillAlphaRect. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The signature and body stay as they are. The Javadoc on setFillColor and on the fillColor field both refer to the old name, so I'll update them too. All four ItemStore call sites need the new name. I should also search the project for any other callers, since a missed one would no longer compile. No behaviour changes, so a test would only need to check that the dimmed frame looks the same as before.